The home screen wires its entry buttons (plus, selfie, collage, editor, poster, store, and the banner) through a different click-listener base class than other parts of the app, such as the ad close button on the home screen. Having two parallel listener types with different callback names is confusing and makes screens inconsistent to read and maintain. The base home screen should use the project's single shared click listener and its common callback. Every button must keep its current behaviour: the same analytics events, the same features opened and the same deep-link routing.

Right now the base home activity gives each entry button an anonymous SafeClickListener and overrides onSafeClick. The plus button routes to DeepLinkRouter.plusEntryUrl(). Selfie, collage, editor and poster each log an AnalyticsTracker event (IAP_SELFIE, IAP_COLLAGE, IAP_EDITOR, IAP_POSTER) and call openFeature with 1, 2, 3 and 4. The store button builds a Bundle with pos "home" and logs IAP_STROE. The banner layout gets a listener with an empty body. Each wiring sits inside a null check on its view. Meanwhile HomeActivity, which extends this class, already uses ClickListener for its ad close and cover views. So one screen hierarchy mixes two listener abstractions.

The cause is that the codebase grew two click-listener types that do the same job. The wider cleanup settles on ClickListener from the utils.click package, with onViewClick as its one callback. HomeActivity's onClicked overrides are being renamed to onViewClick as part of that same cleanup. For this file, that means swapping the import and each anonymous class, and renaming every override to onViewClick. The bodies stay exactly as they are. I am not touching the event names, including the misspelled IAP_STROE, because changing an analytics key would split reporting. I am also leaving the openFeature indices, the "home" pos value and the null guards alone.

I could have kept SafeClickListener and moved HomeActivity over to it instead. But the consolidation is going toward ClickListener. Other screens, such as the font chooser, the sticker store entry, the poster edit dialog and the editor's guide popups, are getting the same switch, so following that direction keeps one type across the app. Another option was a shim that subclasses one type from the other. That would keep both names alive and defeat the point. Once every caller is moved, SafeClickListener probably has no users left. Whether to delete it still needs a check across the rest of the project.

One edge case matters. Going by its name, SafeClickListener probably guarded against rapid repeated taps. I need to look at ClickListener and confirm it gives the same protection. Otherwise a quick double tap on the editor or store button could open a feature twice or log a duplicate event. The banner's empty handler should keep doing what it does now, which is take the click and do nothing, so taps don't fall through to views underneath. Any subclass of this activity that overrides these listeners or calls onSafeClick directly has to move to onViewClick too, or it will stop compiling.

A test should set up the activity and perform a click on each button. It should check that the expected analytics event is logged with the right name, that the store event carries pos "home", and that openFeature gets 1 through 4 for selfie, collage, editor and poster. It should also check that the plus button asks DeepLinkRouter to route the plus entry URL. It is worth pinning down the tap-throttling behaviour as well: two clicks in quick succession should be handled the same way as before.